In the field-order list, rows can be dragged to new places. After a drag, ticking a row's checkbox or entering a weight for it changes a different field, the one that was at that row's old place. The total weight and the widths then come out wrong. Confirming the weight dialog with an empty value should leave everything as it was, and today it does not. The adapter also keeps its activity in a static field shared by every instance, so one list can end up holding another screen's activity. Clicks must always act on the row the user touched.

In onBindViewHolder, setIsRecyclable(false) keeps each holder attached to its row for good, and the checkbox click listener and the weight dialog's OK handler both use the position passed to onBindViewHolder. That was fine while rows never moved. Rows can now be dragged, probably through an item-touch helper that swaps entries in orderFlds and reports the move. A moved row is not rebound, so its listeners still carry the old index. The checkbox flips isShow on the wrong OrderFld, adds or subtracts that item's weight from totalWeightsToShow, and writes a width into that item. The dialog subtracts the wrong old weight and stores the new weight and width on the wrong item. The user sees the correct row change on screen while a different entry in the data changes.

My fix is to ask the holder where it is at the moment of the click. Each handler takes viewHolder.getAdapterPosition() into a local vPosition once, then uses it for every orderFlds access in that handler. I considered two other ways. One is to call notifyDataSetChanged after each move so everything rebinds, but that throws away the move animation and rebuilds every row during a drag. The other is to capture the OrderFld object rather than an index. That works too, but asking the holder keeps the index-based code as it is and changes the least. The binding itself can keep using position, because at bind time position is correct.

In the dialog, Integer.parseInt on an empty string throws. The current code also writes the empty text into viewHolder.editText before parsing. I want an empty entry to change nothing, so the handler returns before it touches the edit text, the total or the item. Whether non-numeric input can reach this point depends on the input type of the dialog's EditText. That still needs a look, since I only guard the empty case here.

The static Activity field is a separate problem. It is shared across all adapter instances and outlives the screen that set it, so a second adapter overwrites the first one's activity. I am making it an instance field. Before I do, I need to check that nothing reaches it as OrderFldAdapter.activity. In particular, if OrderFldViewHolder is a static nested class and reads activity, it will stop compiling and will need the adapter's activity passed to it. lastClickedPosition stays static. Whether it should also become per-instance is a separate question.

On edge cases, getAdapterPosition can return NO_POSITION while a layout change is pending, and indexing orderFlds with it would throw. Clicks during a drag are unlikely, but whether that case can happen here deserves a look. The checkbox handler reads vPosition once and uses it throughout, so the item whose weight is added to totalWeightsToShow is the same item whose width is then set. Later, setTotalWeight on BillItemOrderFldFragment receives the total that matches the edit.

A test should drag a row, for example from the first place to the third, then tick its checkbox. It should assert that isShow, the width and the total change for the moved OrderFld and no other. It should do the same for the weight dialog, checking that the old weight of the moved item leaves the total and the new one enters it. A third case confirms the dialog with empty text and asserts that weight, width, total and the edit text are all unchanged. If practical, a fourth builds two adapters with different activities and checks that each one shows its dialog from its own activity.